In the manufacture adapter's click handler, the validation toasts for "select seller" and "select pack size" pass a bare 1 as the duration. That is an unclear magic number that lint flags. Use the proper named duration so the intent is readable and the display length stays the same.

The onClick handler in ManufactureAdapter shows a toast when check is below zero (no seller chosen) or when tag is empty (no pack size chosen). Both calls pass the literal 1 as the duration. Toast.makeText expects one of its duration constants. Android lint typically warns about a raw integer there, and a reader has to know that 1 happens to mean long. Swapping in Toast.LENGTH_LONG keeps the same behaviour and makes the intent explicit. I pick the long constant, not the short one, because the existing value already means long and I don't want to change how long the message stays up.

This fits a wider cleanup of unclear names. In Manufacture and Manufacutr2, the flag that marks a pending referral-code check is being renamed from var to requestType. The adapter needs nothing beyond these two call sites. There is no logic to test. At most, I check manually that both validation paths still show their messages for the long duration.